The view holder creation in MultiTypeAdapter finds child views through `com.bumptech.glide.d_2.k`. This is an unclearly named helper in an image-loading package, used for plain view-by-id lookups. Readers cannot tell what it does, and the adapter depends on that package for something unrelated to images. The same pattern appears in other adapters, dialogs and binding classes.

These lookups should use the standard view binding child lookup, so the intent is obvious and the dependency goes away. The holders built and the missing-view errors reported must stay exactly as they are today.

In `onCreateViewHolder`, each view type follows the same steps. It inflates a layout and seeds a `missingId` variable. It then looks up each required child with `com.bumptech.glide.d_2.k(view, id)` and casts the result to a nullable `TextView` or `ImageView`. If every lookup returns non-null, it builds the holder: `TextPairViewHolder` or `ContentViewHolder` with a `TwoLabelBinding`, or `RoomFeatureViewHolder` with an `ImageTextItemBinding`. Otherwise it reports `missingId`. The lookup helper's name says nothing, and it lives in a package that has nothing to do with view binding. The problem is only about readability and dependencies. The control flow is fine.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings use: search the root's descendants by id and return null if the view is absent. This matches how the current helper is used here, since every result is null-checked. I still need to confirm that `d_2.k` really has those semantics and doesn't, for example, skip the root or throw. I'm writing the name fully qualified rather than importing it, because this file already spells the old helper out that way. The Kotlin files that imported `d_2` switch their import to `ViewBindings`.

Ids, casts, nesting order and the `missingId` bookkeeping all stay as they are, so error reporting does not shift. The viewbinding artifact must be on the classpath. It probably already is, since binding classes in the project implement `ViewBinding`, but I'll check the build file. The same replacement has to go through the other adapters, the date picker dialog and the hand-written `bind` methods, so no caller of `d_2.k` is left behind.

A test should inflate each of the three layouts and check that the right holder type comes back. It should also use a layout lacking one required child and check that the reported id matches what the current code reports.